Sending a transport request can crash the app if the user leaves the screen before the upload finishes. When the write completes after the screen is gone, the app still tries to show the result dialog and fails. The request should still be saved, and the app should quietly close the progress dialog instead of crashing. Users on slow connections who navigate away are the ones affected.

In TransFragment, the completion listener on reference.set(map) assumes the fragment is still attached. It builds an AlertDialog from getActivity() and calls getString. If the fragment was removed while the write was pending, getActivity() returns null and the builder fails. getString also probably throws on a detached fragment. I'll add a check at the top of the listener: if getActivity() is null, dismiss the progress dialog and return. Dismissing it still matters, since the dialog isn't tied to the fragment's lifecycle. I could remove the listener in onDestroyView or use a lifecycle-aware listener instead, but the null check is the smallest fix and keeps the existing success and failure branches unchanged.

In TransTest, the test has to make the fragment go away exactly between the write landing and the screen's own callback. A snapshot listener on transReservation fires first, so when it sees a non-empty snapshot it removes the fragment in containerMain with commitNow. The test then asserts that exactly one document was written and that nothing crashed.